The item decoration that spaces the shared trip list, and the travel reminder widget view, use generic `str` local variables for values that have a clear meaning: the text label of a schedule row, a widget title, a departure date. In the decoration the same name appears in two near-identical blocks, which makes it hard to tell what is being measured when reading or debugging the spacing logic. These names should say what the values are, so the code is easier to follow. Spacing, truncation and display must behave exactly as they do today.

In `ShareTripTwoDecoration` the offset logic builds a text string for a `DetailListEntity` in two places. The first is for the row below, which adjusts the top offset. The second is for the current row, which sets the bottom gap. In both places a switch on `getScheduleType()` fills the string. Type 0 gives the trimmed departure and arrival places of the traffic entity joined by " — ". Type 1 gives the trimmed location name, and type 2 gives the trimmed hotel name. If the string is non-null and non-empty, it goes to `paint.getTextBounds`, and the width feeds a line estimate against a 254 px budget.

The trouble is only the name. `str` says nothing about the value, and the measurement code reads `str.length()` and `getTextBounds(str, ...)` with no hint that this is the row's visible label. Because the same name appears in both blocks, it is also easy to lose track of which row a given block is measuring.

I am renaming the variable to `label` in both blocks and leaving everything else alone. The duplicated switch clearly invites a shared helper that returns the label for an item. I am not doing that here. A rename keeps the change mechanical and easy to check, and it leaves the evaluation order and the null handling untouched. Pulling the blocks into a helper would be a separate refactor that deserves its own review. The existing comment about a missing place being concatenated as the text "null" stays with the code it describes. The rename does not alter that path, and it does not alter the `!isEmpty()` guard.

On correctness, each declaration lives inside its own `if` block, so the two `label` locals cannot collide with each other. I still need to confirm that nothing else in the enclosing method already uses the name `label`, because that would either fail to compile or shadow it. Every read and write of the old name has to move with it. That means the assignment in each case, the null and empty check, and both arguments to `getTextBounds`. Missing one would not compile, so the compiler will catch any slip.

The reminder widget view gets the same treatment. In `ellipsizeText` the parameter becomes `title`, and its comments are updated to match. In `applyTint` the pointless `str` alias of `tintColor` goes away, and `tintColor` is trimmed directly. In the date binding the local becomes `departureDate`. The 110dp budget, the early return when the text fits, the empty result when no room or no characters remain, and the appended ellipsis all stay as they are. Other files move along with these, and I should scan them for any remaining generic `str` names that belong in the same pass.

No test should change its expectations, because nothing observable changes. For the decoration, the useful thing to pin is the line estimate the comment documents: a text width of 300 gives 2 lines and a width of 100 gives 1. A test should also check that the top and bottom offsets come out the same for each schedule type, including a blank label, which skips measurement and leaves height at 0. For the widget, a test of `ellipsizeText` should cover three cases: a title that fits is returned unchanged, an over-long title is cut and ends with the ellipsis, and a budget with no room left yields an empty string.